The scan test in MainActivityTest has grown harder to read than it needs to be. It feeds two advertisements through private helper methods, so a reader has to jump around the file to see what is being checked. The random-MAC test also ends with an empty-buffer check whose assertion cannot fail. I want the scan test to feed one advertisement inline and check the single resulting callback, and the random-MAC test to stop making a claim it cannot test. The same behaviour should stay covered: service UUID filter, low-latency mode, callback payload and class masking.

Right now the scan test starts a scan, checks the filter's ParcelUuid and the SCAN_MODE_LOW_LATENCY setting, then pushes two results through the captured scanCallback. It builds them with a private advertisement helper that fetches a remote device, sets its name and BluetoothClass on the shadow, and wraps a parsed ScanRecord in a ScanResult. It then checks two recorded calls on ShadowMainActivity with a second helper, assertFound. That helper compares the callback name, the raw record bytes, and a sublist of address, name, masked class and RSSI.

The second advertisement, "Right" with a different class and a longer record, goes through exactly the same code path. It adds length and indirection more than it adds coverage. Both helpers exist only to serve this one test. So I'll inline a single device setup ("00:11:22:33:44:55", "Left", class 0x240414, RSSI -40) and assert on the first recorded call directly. The `0x240414 & 0x1FFC` expectation stays in the assertion, so the class-masking rule is still pinned. The assertArrayEquals on the record bytes still proves the raw advertisement reaches the callback unchanged. A table-driven version with several records was an option. But with one shape of input it is more machinery than the test needs.

One trade-off: without the `calls.size()` check, I no longer assert that exactly the expected number of callbacks fired. Taking `calls.get(0)` still fails loudly if no callback was recorded. It would not catch a duplicate callback, though. I accept that here, because the point of the test is the payload. The stopScanning step and the check that getActiveScans is empty stay as they are.

In the random-MAC test, the trailing block passes a zero-length array to getBleRandomMac and then asserts its length is 0. A Java array's length can't change, so that assertion is always true. All the block really checks is that no exception is thrown. That is an implicit claim about an edge case, and the test doesn't state it honestly. I'll drop the block and keep the check that two fills differ. If empty-buffer handling matters, it deserves its own named test with a real expectation, and I'd want to look at what getBleRandomMac is meant to do first.

No production code changes. Once the helpers are gone, I should check whether imports such as BluetoothAdapter are still used elsewhere in the file. Probably they still are, since `adapter` is a local in the test. After the edit, the suite should still pass against the current MainActivity.